Several Robolectric job tests each carry their own setup boilerplate. Some register a null bind answer for the radio or TV audio service so media3 does not throw on the looper. Others turn animator duration scale down to zero so endless animations do not keep the looper from going idle. These workarounds are duplicated and easy to forget in new tests. Every test should get this environment without per-class setup.

Right now RootJobsTest's setUp does more than call TestServer.reset(). It also gets the application and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for RadioService and a null service. The reason is that stopping the radio binds that service, and Robolectric's default answer makes media3 throw. HomeJobsTest and AccountJobsTest copy the same lines. PlayerJobsTest does the same for TvAudioService. AccountJobsTest, UpdateJobsTest and RadioJobsTest also set ANIMATOR_DURATION_SCALE to 0 so spinners and progress bars come to rest. Each new test class has to remember all of this. A missed one probably shows up as a looper that never idles or an exception from media3.

I'm moving these into shared test infrastructure that every test goes through. AppDriver or TestServer.reset() are the likely places, but I still need to check which one runs early enough, before the activity starts. Once that's in place, setUp here collapses to TestServer.reset(), and the now-unused ComponentName, RadioService and shadowOf imports go. The shared version has to register both RadioService and TvAudioService, and it has to apply again in every test, not just once per process. Running the existing job tests unchanged is the check. Root, home, account, player, update and radio should all still go idle and not throw when the radio stops.